The revolver hit handlers still check a type with instanceof and then cast to that same type again by hand. This is noisy and easy to get wrong. Hit detection should read cleanly in the arrow-break check and in its sibling handlers, and behavior should not change.

In ArrowBreakHandler.canHandle, the code tests `hit instanceof class_3966` and then casts `hit` again to fetch `method_17782()`. It then tests `entity instanceof class_1667` and casts a second time to call `method_7441()`. Each check is written twice, so the type in the test and the type in the cast can drift apart when someone edits one and not the other. Pattern-matching instanceof binds the narrowed variable (`entityHit`, `arrow`) inside the check itself. That removes both casts and keeps the logic the same: it is still false for non-entity hits, and false unless the entity is a class_1667 whose `method_7441()` returns false.

I prefer this over extracting a helper, because the change is local and mechanical. The same cleanup belongs in DefaultEntityHandler, ExplodableEntityHandler and the firework-owner cast in ServerEvents. Tests should confirm the handler still rejects block hits and non-arrow entities, and still accepts an arrow only when `method_7441()` is false.